In the search dish dialog, a found dish can't reliably be put in the cart and then increased. After tapping its price and then plus, the server cart should hold that product at quantity 1, then 2. Search results need to work like the catalog lists.

Today CatalogItemModel keeps the cart quantity in two places. selectedPrice is a val fixed at construction. selectedLabel is a privately set string that applyCartItems fills from the summed cart lines. The model's doc names selectedLabel as the cart quantity. So after the cart changes, the label moves on but the quantity sent for the next change probably stays at its old value. My guess is that this is why the search dialog's plus button doesn't step the server cart from 1 to 2.

Rather than adding a separate counter, I plan to make selectedPrice a var and have applyCartItems sum into it. selectedLabel then becomes a getter derived from it, with the same rules as now: empty at zero or below, a whole number without a decimal, otherwise the plain double. That leaves one source of truth. The search adapter, and any code that reads selectedPrice, still needs a look.

The test extends the search test. It searches "кола" and taps the price button, then waits until the server cart holds product 502 at quantity 1. It then taps plus and waits for 502 at 2.0. The existing "удон" and empty-result checks stay as they are.